The preference helper methods carry confusing names such as getString2, putString2, getLong2 and getBoolean2, plus vague parameter names like str, d, key1 and boo1. Callers and tests should read naturally, using plain getter and setter names that match putLong, so the API is easier to use and maintain.

PrefsUtils wraps SharedPreferences with static helpers, but the names don't match. Only putLong has a plain name. The others carry a "2" suffix: getString2, putString2, getLong2 and getBoolean2. Their parameters are also unclear, such as str, d, key1 and boo1. The behaviour is fine. Each helper reads or writes one key through getPrefs, and the put methods call commit. The problem is only naming. I'll rename them to getString, putString, getLong and getBoolean, and name the parameters key, value and defValue. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings of the same thing in use.

Because this is a straight rename, every caller has to move with it. That includes AdManager's banner and interstitial logic, SplashScreen's first-launch, update-dialog and remove-ads reads, and the tests: AdsTest, SplashScreenTest and SettingsAndBindingsTest. I'll search the rest of the project for the old names, since any leftover breaks the build. Return values and defaults don't change. So the existing assertions on lastAdShowTime, lastAdType, lastBannerAdType and firstAppLaunchTime should pass unchanged once they use the new names. They already pin down that behaviour.